In the shop dialog, each purchasable item has its own set of values: SKU, prize, price and prize type. These all come from numbered per-item fields. The purchase request code is the exception. Each click handler types it in as a bare number from 2001 to 2012. This makes the request code easy to get out of step with the rest of an item's definition when items are added, reordered or changed. Each item's request code should be defined alongside its other per-item values and used from there, with purchases behaving exactly as before.

Each shop item has its own click branch. When the store app is installed, that branch copies the item's numbered values into the shared purchase state: SKU_PREMIUMn goes into SKU_PREMIUM, and prize, price and prizeType come from the matching numbered fields. RC_REQUEST is the only one set from a literal, and the literals run 2001 through 2012, one per item. Every other value comes from a per-item definition, but the request code lives inside the handler code. A reader has to know that 2003 belongs to item three, and nothing ties it there except the handler it sits in.

This matters because the handlers are not laid out in item order, and their views have unrelated names. The branch for item one hangs off imageView2, and the branch for item nine hangs off t9. Anyone who adds a product or moves one between slots has to find and edit a magic number deep in a long click handler. It is easy to update the SKU and price and forget the code, or to reuse a code by copying a branch. If two items shared a code, or an item's code drifted from its SKU, the code that matches purchase results to items would probably get confused. I still need to look at how RC_REQUEST is compared where the purchase result comes back.

I want numbered fields RC_REQUEST1 through RC_REQUEST12, declared next to the other per-item values in this file. Each branch then assigns from its own numbered field, following the same pattern as SKU_PREMIUMn and pricen. I considered other shapes. One is computing the code as a base plus the item index. Another is moving everything into an array or an item object. Either would be a larger restructuring of a dozen handlers that are otherwise left alone. Matching the existing per-item naming keeps the edit mechanical and easy to review, and it puts every per-item value in one place.

To keep behaviour identical, each new field has to hold the value its handler used before: RC_REQUEST1 is 2001, and so on up to RC_REQUEST12 at 2012. The numbers must also stay distinct from each other. I have to check that the fields are in place in this file, and that their types fit how RC_REQUEST is declared and used. If the codes are ever loaded or set elsewhere rather than fixed, they must be ready before any click can happen.

The branches where the store is not installed are untouched. I only change the assignment in the installed-store path, one line per item, across the twelve handlers. Nothing else in the flow needs to change, as long as the place that reads RC_REQUEST after a purchase keeps comparing against the shared field rather than a literal. That still needs a look, because any literal there would now be a second source of truth.

A test should select each of the twelve items with the store marked as installed. For each one, it should assert that RC_REQUEST equals that item's numbered field, and that the value matches the old code for that slot. It should also check that the twelve codes are pairwise distinct, so that a future edit that duplicates one is caught.